On the payout whitelist screen, the top bar is a plain bar with the generic withdrawal-whitelist title. It should be the whitelist's own toolbar: the whitelist toolbar title and back. It should show an add icon once addresses are listed and nothing is loading, and a progress indicator in that spot otherwise. The add button should stay below only for an empty list. The UI test should confirm this.

Today `WhitelistScreen` draws `TopBar` with "ButtonsWithdrawalWhitelistTitle" and always shows the `WhitelistAdd` primary button under the list. The intended bar already exists as case 15 of the lambda class, still parked in `ComposeContentLambda4Pending`. It shows the "Whitelist.Toolbar" title and back, plus either an `AddWhitelistButton` icon or a `ToolbarProgressTag` when entries are empty, loading, or busy. I'd rather move that case into `ComposeContentLambda4`, next to the cases 3 and 10 top bars, and invoke it than rebuild the same bar with `TopBar`. That also means the screen takes `WhitelistUiState`, so its callers need a look. The case casts first, second and third args to a back click, the state and an add click. Its doc warns that a constructor whose field order doesn't match the case's casts fails with ClassCastException on the first call, so I must check how `(15, onAddClick, onBack, state)` maps onto those fields.

Once addresses are listed and nothing is loading, the bar carries add, so the primary button shows only while `state.items` is empty. In the account-security test the flow returns to `WhitelistRoute` with no address listed. The check should require `WhitelistAdd`, the progress tag (probably `ToolbarProgress`), and a text node reading the "Whitelist.Toolbar" key. A bad cast or a wrong title fails that check right away.